The camera implementation classes have built up a lot of small clutter. Enum constants are spelled with their full outer-interface prefix even though the class already implements that interface. Locals are assigned once and then copied straight into a field or returned. Casts are redundant, like casting an int getter to int or casting both operands of a double division. This noise makes the capture, encoder and drawer code harder to read and review, and it triggers IDE warnings. I want these files tidied so they read cleanly, with no change to runtime behaviour.

In CanonCameraImpl, status checks such as the early return in the start path and in stopCaptureSession compare mCamStatus against ExternalCameraProxy.ExternalCameraStatus.starting, started, stopping and stopped. The field declaration uses the same qualified form. The class implements an interface whose name begins ExternalCameraPr, probably ExternalCameraProxy, so the nested enum is inherited as a member type and the short name ExternalCameraStatus resolves on its own. I want to confirm that resolution before relying on it, but if it holds, the qualification is pure noise.

Several spots store a value in a throwaway local only to hand it on. The start path computes monoTime and assigns it to mDeffTime. The open path stores getSupportCameraDevice's result in devinfo, copies it into mDevInfo, and later indexes devinfo.mSizeList. makeDrawer builds a GLDrawer2D into a local and returns it. Each of these can assign or return directly. For the device lookup I'll read mSizeList through mDevInfo. That is the same object, and the null check on mDevInfo already guards the path before sizepos is computed, so nothing changes when no device matches.

The same pattern shows up in sibling files, so I'll sweep them together.

In Camera1Impl, getWidth and getHeight on the size objects are cast to int even though they already return int. Dropping the cast in the getters, in the format arguments and in prepareCamera keeps the values identical. In Camera2Impl, Field.getLong already yields a long, so the cast there is gone too.

For the divisions in Camera2Impl, CameraImplBase.getBitrateAvg and StcCameraActivity's frame-rate conversion, I keep the cast on the left operand and drop the one on the right. One double operand is enough to force floating-point division, so 29970 still becomes 29.97. I must be careful not to remove the left-hand cast as well, or the division would silently turn integral.

In CameraImplBase the drawFrame result was unpacked into scale, w and h, and none of them is read afterwards. I can call drawFrame and ignore the return value, but the call itself has to stay because it draws the frame. The isAlive local and the codec local fold away in the same way.

Everything here is behaviour-preserving, so the existing tests should pass unchanged. The checks worth keeping are these. The Canon start and stop paths still return early on the same four status values. mCameraSize is taken from the matched device's size list. The bitrate average and the frame rate passed to setCaptureConfig stay fractional, for example 29970 giving 29.97. A compile of the whole module confirms the unqualified enum name resolves.